The DAO query code for blood sugar readings is hard to read and maintain. It builds statements through an opaque helper with terse method names, and it returns a flow type whose meaning is unclear. It should use the standard Room query and binding API and return a plain coroutines Flow. That way callers and reviewers can see what is bound and what comes back.

Right now observeBloodSugarBetween builds its statement with g0_2.a(2, _sql), binds start and end with g(index, value), and returns an ng.j_2. The comments explain the semantics: inclusive bounds, ascending dateTime, 1-based placeholders with start first. The names themselves tell a reader nothing. I want the method to read like ordinary Room code. It should acquire a RoomSQLiteQuery with the SQL and an argument count of 2, call bindLong for index 1 with start and index 2 with end, and declare kotlinx.coroutines.flow.Flow as its return type.

Acquire takes the SQL first and the count second, so the argument order flips relative to the old call. That is easy to get wrong, so I'll check it carefully. The SQL, table list, BloodSugarListQuery mode 2 and the w1.i_2.e call stay as they are. The same replacement has to go into the water and heart-rate DAOs, the view models and StepRepository so the types line up. BloodSugarListQuery probably also needs a look, since it receives the statement. A test should pin down that both bounds are inclusive, that rows come back ordered by dateTime, and that start > end gives an empty list.